The wayfinding screen's colours only cover its detail, search and navigation panels. Its floating back/close buttons and its bottom sheet have no colours configurable under "zendaBex" > "map", so they can't be themed alongside the rest of the map screen. The screen's colour root is also not usable as a colour scope itself.

Today ZendaBexColors is a plain object. It builds a private "map" Scope under a throwaway "zendaBex" Scope and hangs the detail, searchPanel and navigationPanel groups off it. Nothing can pass the screen's root as a ColorScope. There is also no node for the floating buttons or the sheet. The new NavigationButtonColors expects a parent ColorScope and reads "floatingButton" beneath it. So callers need a scope to hand over.

I'll make ZendaBexColors itself extend ColorScope(null), with scopeName() returning "zendaBex". That lets the object serve as a root. I'm leaving the private map chain as it is for now. It still builds its own "zendaBex" Scope rather than parenting on the object. That works because both resolve to the same key path, but it's worth a follow-up. I'll add floatingButton and sheet as plain Scope nodes under map, which is enough since they carry no named colours of their own yet.

Callers for the floating buttons and sheet still need wiring, and that probably goes through NavigationButtonColors. A test should check that floatingButton resolves to zendaBex > map > floatingButton, and sheet likewise.